AudioCacheTest lets state from one test leak into later ones. Services and broadcast receivers registered in earlier tests stay attached to the shared local broadcast manager, so they can answer a later test's broadcasts. Each test should start isolated, so results don't depend on test order.

Right now tearDown unregisters the test's receiver from LocalBroadcastManager.getInstance(host.app) and calls service.onDestroy() by hand. The manager is a process-wide singleton, and it outlives each Robolectric test. Anything a service registered on it, and anything the hand-made teardown misses, is still registered when the next test runs. An earlier test's service can then pick up and answer broadcasts meant for the current test. Adding more unregister calls in tearDown would mean chasing every receiver each service installs.

So I'd rather reset the singleton itself in setUp, before the AppHost and service are built. I'll null its static instance field through ReflectionHelpers.setStaticField, which gives every test a fresh manager. With that in place, the manual unregister and onDestroy calls in tearDown aren't needed and can go. tearDown still stops the server and shuts down the pool.

The risk is that the field name, "mInstance", depends on the support library's internals and probably needs a check against the version in use. The existing tests should show the fix works by passing no matter what order they run in.